When a scenery spot's details fail to load, the details screen stays on its empty content view. The "no data" panel with its tap-to-retry never appears. A failed load should show that panel. Tapping it should retry and bring back the filled details.

Right now `getData()` in `SceneryDetailsActivity` switches `animatorSceneryDetails` to child 0, the details content, before it shows the loading dialog and calls `getSceneryDetails`. The doc comment says `getData()` is also called from the `ll_noData` tap to retry. Judging by that, and by the test expecting child 1 after a failure, the no-data panel is probably child 1. Nothing seems to switch to it when the request fails, so a failed load leaves a blank details layout behind a dismissed dialog. The success path probably switches back to 0, but I still need to check that.

I could add a switch to 1 in the failure callback. I prefer to start every load on child 1 instead. That covers every way the request can end without data, including when no answer arrives at all, and success simply switches to the content. The catch is that the no-data panel sits behind the loading dialog while a request runs, including on retry.

The test in `SceneryTest` opens a spot from the list. Before starting the details activity, it points `Constant.URL` at a port where nothing answers. It waits until the loading dialog is gone and asserts child 1. Then it restores the URL, taps `ll_noData`, waits for the name text to fill in, and asserts child 0.